The partner detail screen (HM10) shows a certified partner's last-month and this-month volume as bare figures such as "1200元". It should instead sum the trades of that partner team's merchants and show two decimals, so partners see real business figures consistent with the other statistics screens.

Today the direct-partner detail reached from the business row in the partners list shows preset monthly figures ("1200元" and "300元") with no fixed precision. They are not worked out from any merchant trades. The surrounding screens are moving to the same rule: the POS zone, the statistics overview, the aggregate hub and the merchant trade list all compute their figures from the merchants' trades in the server data. This detail would disagree with them if it kept its preset numbers.

So I'll have the detail sum the trades of that partner team's merchants, split into last month and this month, and format each amount with two decimals before the "元" unit, as the other amount fields do. For the demo partner 张三, that should give "1200.00元" for last month and "800.00元" for this month. The test should pin both strings exactly, including the decimals, so that any formatting drift or counting the wrong month gets caught.